Right ascension and declination strings never show real fractional seconds. When I ask for seconds with one or more decimal places, the decimals always come out as zeros (for example "12.0s" instead of "12.4s"), so the extra precision is useless. The seconds should keep their true fraction, truncated to the requested number of digits, and never roll up to 60. Separately, when the eyepiece/field calculation hits its fallback case, the all-zero array it returns is shorter than the normal result. Callers that read the later entries can then fail, so it should be the full length.

In the RA formatter and both branches of the declination formatter, seconds are computed correctly as `dSec`. But they pass through `Math.floor(dSec)` before reaching `nFormat` with `SecondDigit` decimals. Flooring to a whole number throws the fraction away, so `nFormat` can only pad zeros. The floor is there for a reason: rounding 59.97 to one decimal would print "60.0", which is not a valid sexagesimal value. So I want to keep the truncation and move it to the requested precision. I multiply `dSec` by 10^`SecondDigit`, floor, and divide back, then hand that to `nFormat` unchanged. When `SecondDigit` is 0 the factor is 1 and the output is exactly what it is today.

One edge case is binary floating point. A value meant to be 12.3 can come out as 12.2999… after scaling, and floor would then show 12.2. That is a one-unit-in-the-last-digit truncation, which I accept over ever printing 60. Whether `nFormat` itself rounds still needs a look, but the value it receives already has at most `SecondDigit` decimals, so that should not matter. The minute and degree/hour parts stay as they are.

The fallback return at the end of the optics calculation builds an array of twelve zeros. The computed branch probably returns fourteen values. Its tail includes the true field, exit pupil (aperture / magnification), field stop and 240 × trueField. A caller indexing those slots would throw on the short array, so I extend the fallback to fourteen zeros. I should confirm the computed branches really have fourteen entries.

Tests should pin down these cases:
- A coordinate whose seconds have a known fraction prints it at one and two digits.
- Seconds just under 60 never print as 60.
- `SecondDigit` of 0 gives unchanged output.
- The fallback array has the same length as a normal result.